Several local variable and private method names in the transfer plugins are misspelled, for example cutomParams, posSouceObject, comSouce, postion, filedName, attacmentName, currentUerId, selectFiled and setLeaderByTragetDepartment. They make the code harder to read and search, and they invite the same typos to be copied into new code. I want these identifiers spelled correctly wherever they appear, and behaviour must stay exactly the same. Field keys, custom parameter keys, messages and other strings passed to the platform must not change, because forms and callers depend on them.

In TranIntenChangeTypePlugin, afterCreateNewData reads the form's custom params into a local called cutomParams and copies each entry into the model by key. The position check compares apposition with a local posSouceObject read from bposition. Both changeComtarget and isPassCheck fetch the "bcompany" custom param into comSouce and compare its string form with the chosen apcompany id when transfertype is "1020". None of these misspellings affects behaviour. They hurt readability and grep: anyone searching for "source" or "custom" misses them.

The fix is a pure rename of local variables: customParams, posSourceObject and comSource. I deliberately leave every string literal alone, including "bposition", "apposition", "bcompany", "apcompany", "1020" and the localized error text. Those are model keys or user-facing messages, and changing them would break the form binding. I also leave the existing logic as it is. comSource.toString() still dereferences the param directly, and the nearby comment already states that it must be present under type 1020. Since this is a rename-only pass, any null handling belongs in a separate change.

The same kind of cleanup applies in sibling classes. In CrossTransferInEdit, postion becomes position and currentUerId becomes currentUserId. The private method setLeaderByTragetDepartment is renamed to setLeaderByTargetDepartment. Its one call site in depChange, the only one I know of, has to change with it. Because the method is private, no outside caller can break, though I will grep for the name anyway. In the list plugins, filedName becomes fieldName. In TranIntentionBillPlugin, postionTarget becomes positionTarget. In TransferIntenSidebarPlugin, selectFiled becomes selectField, and attacmentName becomes attachmentName in both places it is declared. The string content of selectField and the attachment keys such as "FaliasFileName" and "FAttachmentName" stay exactly as they are.

A blanket search-and-replace across the project is the alternative, but it would risk touching string literals or database field names that happen to contain the same letters. So I rename only identifiers, scope by scope, and check each use site within its method. Shadowing is another risk: a new name could collide with an existing field or local in the same scope. I need to check, for example, that no field named position or fieldName already exists where the local is introduced. If one did, a rename could silently change which variable is read.

The compiler will catch any missed reference, so a clean build is the main check. Beyond that, existing behaviour should be pinned down. Opening the change-type form with custom params still pre-fills the fields. Choosing the same position as the source still clears apadminorg and apposition, and under type 1020 choosing the same company as bcompany still clears apcompany, apadminorg and apposition, and each shows the same error as before. The sidebar still copies attachments with their file names sanitized as before, for example "a+b=c.pdf" becoming "a_b_c.pdf".